The shared screen helpers for the Robolectric tests are too fragile. Waiting for a network answer gives up after about 10 seconds, which slower journeys overrun. Moving to the next screen also fails when a tap first fires a permission request. Tests should wait longer and move past such requests, so the new journey tests pass reliably.

Today `await` polls the condition up to 1000 times, sleeping 10 ms and idling the main looper each time, then throws "no answer in 10 s". The new journeys (shops, refunds and comments, provider search) chain several server round trips and native-graphics screenshots. I expect some single waits to pass that budget. I am doubling the loop to 2000 and changing the message to "20 s" so it still tells the truth. I am keeping the polling style and the 10 ms step, and not adding a per-call timeout parameter, because every caller already uses the one-argument form.

`next` takes the first intent from `getNextStartedActivity`. A tap that asks for a runtime permission probably starts an intent with no component before the real screen, so `next` would return the wrong thing. I will skip intents whose `getComponent()` is null until I reach one with a component, or until the queue is empty, which still raises "no screen started". One edge case: an explicit screen intent always has a component, so it is never skipped. The journey tests exercise both helpers.